On the pre-booking screens, tapping "Edit" does nothing useful. The edit's confirmation view model has no action that leads on to the edit, and no screen opens it. Separately, the day and time pickers for the pre-booking details are not wired to the booking screen. As a result, users cannot edit a pre-booking or pick a new time from its details. Confirming an edit should open the edit, and the details' date and time steps should open the booking screen's pickers.

Today ConfirmPrebookingEditReference and ConfirmPrebookingDetailsEditReference are bare classes in the list of callbacks "that no screen opens". They take an EditPrebookingConfirmationViewModel and do nothing with it. GoToPrebookingDetailsDateReference and GoToPrebookingDetailsTimeReference are inert in the same way: they take a BookingScreen and drop it. The cause is that the confirmation view model has nothing to call. I am giving EditPrebookingConfirmationViewModel an onConfirmEdit lambda and a confirmEdit() method. Both confirm references then become real () -> Unit callables that invoke viewModel.confirmEdit(), following the invokable-class pattern that PaymentViewModelRef already uses in this file. The two details picker references move out of this file and become real suspend callables in the pre-booking steps file. There they delegate to the screen's goToDatePicker and goToTimePicker, next to the existing GoToPrebookingDateReference and GoToPrebookingTimeReference.

I keep the references as small classes rather than inline lambdas in the Java provider, so that all wiring reads the same way. The details reference duplicates the edit reference. That is fine for now, because the two are probably wired to different consumers. EditPrebookingDetailsViewModel's constructor changes to accept goToDate, goToTime and confirmEdit. EditPrebookingViewModel's Java provider passes confirmEdit last, positionally, so the argument order needs a careful look. Whatever constructs EditPrebookingConfirmationViewModel now has to supply the callback. A test should check that invoking either confirm reference calls the supplied lambda exactly once. It should also check that the details pickers forward their start/end and date arguments to the screen unchanged.